The update check still runs on our old in-house HTTP callback layer. The rest of the preference-update flow is moving to OkHttp: the controller, the archive download and the image download. Because of that, the check can no longer be enqueued alongside them. Its result object also uses vague section names (info, oldUi, newUi), which makes it easy to read the wrong map when comparing versions.

I want the check to plug into OkHttp like its siblings. Its parsed result should expose the drive-preference, image and string sections under names that say what they hold. The listener must still get exactly one report, with null meaning failure.

Today UpdateCheckTask implements ResponseCallback. It reads response.code and response.body as plain fields and counts only codes from 200 up to but not including HTTP_MULT_CHOICE as success. When the body is non-empty it walks the XML and files each text value into one of three maps on a WebaxsSettings, chosen by currMode: 1 for drive preferences (info), 2 for images (oldUi), 3 for strings (newUi). Any other outcome falls into the "download failed" branch. That branch builds an IOException, throws it away, and calls onFailure(call). onFailure then reports null to the listener together with retryOnFail.

The controller now builds an OkHttpClient with 10-second timeouts. It sets up DownloadEnvironment instead of PreferenceDownload, and stores its server data as UpdateInfo, reading nas_drive_preference_information and eIStrings_information for version checks. DownloadTask and ImageDownloadCallback already implement okhttp3.Callback. For the check to be enqueued the same way, it has to implement Callback too, with onResponse(Call, Response) and onFailure(Call, IOException). It also has to fill UpdateInfo instead of WebaxsSettings.

I could wrap the old ResponseCallback in a small adapter and leave the class alone. That would leave this one task on a type the rest of the flow no longer uses, and the controller would still need WebaxsSettings. Converting the class directly is simpler, and the parsing logic stays exactly as it is. Only the accessors change (response.code(), response.body()) and the three map names.

I need to keep the failure path honest. Its own IOException should now actually be passed into onFailure instead of being built and dropped. The isOK bounds, the null or empty body check and the mode-to-map routing must not shift: mode 1 goes to nas_drive_preference_information, 2 to nas_images_information, 3 to eIStrings_information. body.string() consumes the stream once. The finally block probably closes the response, and I should confirm it still does so with OkHttp's Response. Whatever launches the check, probably UpdateCheckLauncher, will need a look so that it enqueues this task on an OkHttp Call. Any other reader of the old field names also needs updating.

A test should feed a 2xx response carrying the update XML and check that each section lands in its renamed map with the right keys, including "version". It should check that a 300 response, a null body and an empty body each produce exactly one null report to the listener. It should also check that a network-level onFailure with an IOException reports null along with the retryOnFail flag.